Several live-room features signal the course event dispatcher with bare integer codes. The vote observer, voice-read observer, connect-mic observer, study-pet feature, continue-right feature and view, and toast feature all do this, using codes such as 2001 to ask that the on-screen keyboard be hidden, 5002 to hide a toast and 60199 for the continue-right dismissal. Nothing at these call sites says what the numbers mean, so reading them or searching for them is error-prone, and a typo would go unnoticed. The senders should refer to the events by their meaning instead, and what gets dispatched should stay the same.

In this vote observer, `CourseMessageDispatch.withEvent().sendEmptyMessage(2001)` appears in five places. It fires on the vote start broadcast, on the new-style start broadcast, after a submit result with `reward_count > 0`, before the star-of-answer view when the ranking is non-empty and the type is not one of the no-right-answer choice types, and in the last case that shows either the vote view or its alternative. All five mean the same thing: a vote UI is about to take the screen, so any open keyboard should be dismissed first. The literal 2001 does not say that anywhere in the code.

The same literal recurs across other features: voice read, connect microphone, study pet and continue right. Toasts queue a delayed 5002 to auto-hide, and the continue-right view sends 60199 asynchronously after its animation. Every sender and every handler has to agree on these values by convention alone. I want the senders to use named constants. The events package under `glx.manager.message` can hold `CourseMessageEvent`. Its constant names are `ASK_KEY_BOARD_HIDE`, `HIDE_TOAST` and `MVP_CONTINUE_DISMISS_BROADCASR`, and I keep that last spelling as it is. I still need to confirm that each constant equals the literal it replaces: 2001, 5002 and 60199. If any value differs, the receiving handler would silently stop reacting.

A local `private static final int` in each class would be smaller, but it would duplicate the values across files. That just moves the magic number around. An enum does not fit either, because the dispatcher takes plain ints for `sendEmptyMessage`, `sendEmptyMessageDelayed` and `sendAsyncEmptyMessage`. Int constants in one shared class leave the dispatch API untouched, and the call sites read clearly.

For this file the change is mechanical. I add the import and replace the five literals. Control flow stays exactly as it is. Answer tracking still starts for every type on the old broadcast, and only for the three listed types on the new one. The keyboard-hide send stays before `showVoteScoreRewardView` and before `showStarOfAnswerView`, so the ordering relative to the views does not move. I should also check that no receiver switches on a literal 2001 that I overlook. The receivers probably live in the dispatcher's handler code, and those need a look so they compare against the same constants.

Other files must change in step: the feature and observer classes for continue right, connect mic, voice read, study pet and toast, plus the continue-right view. Each gets the import and the named constant. One subtlety is that the toast queues the hide message each time without clearing earlier ones. That behaviour carries over unchanged, since only the name changes.

For testing, the useful assertion is value identity. A small unit test should pin `ASK_KEY_BOARD_HIDE == 2001`, `HIDE_TOAST == 5002` and `MVP_CONTINUE_DISMISS_BROADCASR == 60199`, so a later edit to the constants cannot silently break the handler wiring. Beyond that, a test that drives `VOTE_START_BROADCAST` through this observer with a mocked dispatcher should verify that exactly that message id is sent. The same check should cover a submit result with a positive reward count.